The composable lambdas in the repo detail card and similar screens call unclear helpers, E4.m_2.f and E4.m_2.a, to check that the receiver parameter is not null and to compare stored values. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent across the UI.

Right now RepoInfoCard's invoke checks that the Card receiver cardScope is not null through E4.m_2.f with the message "$this$Card". It decides whether to rewrite the composite key hash with E4.m_2.a(composer.I(), Integer.valueOf(compositeKeyHash)), and that write happens when composer.O is set or the values differ. Judging by the arguments and how they are used, f is probably the non-null parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that E4.m_2 really behaves the same before swapping them.

I'd rather use the real Intrinsics class, imported directly, than rename or wrap the E4 helper. That makes the intent obvious, and the same substitution applies as-is in SettingsScreen, ActionButtonContent, CloneScreenContent, RepoDetailContent2 and other files, including the Boolean and String comparisons. The skip logic stays as it is: (intValue & 81) == 16 together with composer.z(). A test should check that equal hashes cause no key-hash write, that null or differing values do cause one, and that a null receiver still fails with the "$this$Card" message.